When the cloud media provider returns a page of photos in which one content token appears twice, nothing checks that the "add more photos" picker still shows that page. A repeated token could easily lead to the page being rejected or the grid staying empty, and the user would be left with no photos to choose from. Providers can return such duplicates, so the picker should tolerate them and still show the page's photos, whether or not the duplicate is collapsed. This behaviour needs to be pinned down so later changes cannot break it unnoticed.

The existing tests in this class already run the whole add-more flow. They register a fake `CloudMedia` content provider, launch `FujifilmVerizonSDK`, hand it a `MediaProviderInformation` and send the `FUJIFILM_SPA_ACTION_ADD_MORE_PHOTOS` broadcast. Then they take the started intent, build `VerizonCloudImagePickerActivity` from it, find the `ImagePickerFragment` by the "ImagePicker" tag and wait on its adapter. I am not changing any production code, so I reuse that flow and only vary what the provider returns. A small subclass of `CloudMedia` overrides `query` to build a `MatrixCursor` with the same columns the picker reads. It returns 20 rows, more than one page, and row 3 reuses the token "t2". The duplicate therefore falls inside the first page. I register it under its own authority so it cannot collide with the provider the other tests use, and I point the cloud service at an address that will not answer.

A plain duplicate in an unordered list would prove little. The risk is probably in code that keys photos by token or checks a page for consistency, and such code could throw or drop the whole page on a repeat. So I make the duplicate land within the first 15 rows, which per my understanding is the page size. With one repeat that leaves 14 distinct photos.

The assertion has to allow more than one correct outcome. If the picker collapses the duplicate the grid shows 14 items, and if it keeps both entries, or has already fetched more pages, it shows more. So I wait until `getItemCount()` reaches at least 14 and then assert the same bound. Asserting exactly 14 or exactly 15 would tie the test to one way of handling duplicates that the task does not require. I clear earlier started activities before sending the broadcast so that the intent I open really belongs to this flow. I also destroy the controller at the end so nothing leaks into the next test.